Several school-internship UI tests trigger actions by fetching a button by its resource id and calling performClick on it. That skips what a real user goes through: finding a control by its visible label and tapping it. If a label changes, a button gets hidden, or the id moves to another view, these tests can still pass. The tests should press controls by the text a user sees, such as "同意", "新增地址" or "确定". The principal's home-screen test should also check that the "查看更多" link on the sign-in section opens the sign-in details screen, which nothing covers now.

Right now the tests reach into layouts by id (R.id.tvAgree, R.id.btn_add, R.id.text_publish and others) and call performClick directly. That proves a listener is attached to a view with that id. It proves nothing about what the user sees: the caption, whether the view is shown, or whether it sits on the screen under test. The sibling tests in this package have the same habit, so I am fixing it across all of them together rather than in one file.

The fix is to press by label through the shared helper press(root, text) in the test-support Views class. Each call takes a root to search from. For the principal home screen and the address list I search the whole decor view. For the company-search approval detail I limit the search to R.id.scrollView. "同意" is a short word and could also appear in the approvers list below, where rows read "同意" or "审批中". Narrowing the root keeps the press on the action button and away from a status cell.

Extending the principal test is cheap once pressing by text exists. After the self-found approvals row, I press "查看更多" and expect CheckInfoActivity to start, so I need its import. The rest of that test stays as it is: the row() click and started(PStudentApplyInfoActivity.class). The backend assertions on searchId and mobileId are unchanged, and so is the map flow after ChooseAddressActivity starts. I still need to confirm that press fails loudly when no label matches, or when more than one matches under the given root. Without that, these replacements would quietly weaken the tests instead of making them stricter.